The recomposition wrappers in app.reward.ui2, among them ButtonLambda, still depend on the opaque Kg.e_2, Kg.a_2 and R.b_2 types. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin function interfaces and Compose's changed-flag update instead, so the code is readable and consistent with the rest of the module. Behaviour should not change.

ButtonLambda stores a B1_2 state, a fraction, an onDismiss callback typed as Kg.a_2, and changedFlags. It implements Kg.e_2. Its two-argument invoke treats the first argument as the Composer and calls ComposeScreens.SnackbarContent with a changed mask from R.b_2.B(changedFlags | 1). The Kg and R.b_2 names say nothing about what they are. From how they are used, a two-argument invoke and a no-argument callback, they are probably Function2 and Function0, and B is probably Compose's updateChangedFlags. I'll switch the interface, the field, the constructor parameter and the call to kotlin.jvm.functions.Function2 and Function0 and RecomposeScopeImplKt.updateChangedFlags, and add the import.

The same replacement has to happen in the sibling wrappers: ProgressBarLambda, VideoPlayerContent, the MyTreeStep content classes, AddressSectionLambda and others. That way the types line up where ComposeScreens and the callers pass these values. Callers that build ButtonLambda with a Kg.a_2 need a look to make sure they now pass a Function0. The flag handling must stay exactly the same: bit 0 is still forced on, so 6 still becomes 7, and the existing comment stays accurate. A test should check that invoke forwards the captured state, fraction and onDismiss, passes a mask equal to updateChangedFlags(changedFlags | 1), and returns Unit.